In SubscriberDetailFragment, the response handler reads the server's "error" field into a local variable called `success`. It then toasts and logs that value. The name says the opposite of what the value holds, which misleads anyone reading or changing the handler. The variable should be named for what it holds. Behaviour must stay exactly the same.

Inside a try block, the handler pulls `getAsJsonPrimitive("error").getAsString()` from the response body. It stores the result in `success`, shows it in a Toast and passes it to `BLog.e` with the prefix "success - ". If the body has no "error" primitive, the call throws and the catch swallows it. In that case nothing is shown. The only problem is the variable name. I am renaming it to `error` and updating its two uses. The same pattern is being renamed in PhonebookGroupListFragment and EventListFragment, so the files stay consistent.

I am keeping the log text "success - " as it is. Changing it would alter log output, and this is meant to be a rename only. The log string still reads oddly and probably deserves its own look later. A test only has to confirm that nothing observable changed: a body with "error" still toasts that string, and a body without it still shows nothing.